Several clock-check methods in HelloDemo, including checkTimeSkew, checkTimeDelta, checkTimeOrder, checkTimeStall and checkTimeRunning, keep the first reading of System.currentTimeMillis() in a local called latency. That name suggests a duration, but the value is an absolute wall-clock timestamp that later reads are compared against. The mismatch misleads readers about what the comparisons mean. The same pattern appears under other misleading names across the project. The stored reading should have a name that plainly says it is the starting timestamp, used the same way everywhere, with no change to behaviour or output.

Each of these methods reads System.currentTimeMillis() once into a long named latency. It then reads the clock again for each test: first whether the new read is less than the stored value, then whether a further read equals it. Depending on the result it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Nothing subtracts one time from another, so the value is never a latency. It is the moment the check began. The name is simply wrong for what the variable holds, and that is the whole problem.

The same template appears in other classes with names like hold, myLong, zero, elapsed, spread, delta, orderMinus, twoPointO and nowt. Some of those files carry comments apologising that the name is not a duration. I want one name used throughout. start fits best because it describes an absolute reading taken at the beginning, and it reads naturally in "currentTimeMillis() < start". I considered fixing only the comments, but that would leave the misleading identifier in place. Computing a real delta would change behaviour, and this is meant to be a pure rename. Where the other files have comments that exist only to excuse the old name, those comments can go or be reworded. In HelloDemo, the comment about the wall clock moving back still holds, so it stays.

The rename has to cover every use inside each method: the declaration and both comparisons. A leftover reference to latency would not compile, so missed spots surface at once. Since each latency here is a local, renaming one method cannot affect another. I still need to check that no field or other local called start is already in scope in these methods, where the new local would shadow or clash with it. I also need to check the remaining files in the project that use the same template.

Behaviour is unchanged, including the fact that each branch takes a fresh clock read. A test, if one is wanted, only needs to confirm that the methods still compile and print one of the three existing messages. Any test that forces a clock value should expect exactly the same branch as before.